A site's core dialog connection deserializes whatever classes a peer writes on its stream, even ones no APDU ever holds. It should accept only the classes an APDU can contain and drop the connection when anything else arrives. The point is that unknown peers cannot make the server build arbitrary objects.

Today CoreServerDialogManager wraps the accepted socket in a plain ObjectInputStream and reads APDUs from it with no restriction. Any serializable class on the classpath gets resolved and built, including library types such as Joda's LocalDate. An APDU only carries objects of our own com.lordevik packages and java.* types like site names, addresses and properties, so I can state that set exactly. I'll build one shared ObjectInputFilter from the pattern "com.lordevik.**;java.**;!*" and set it on the stream right after it is constructed. The constructor only reads the stream header, so the filter is in place before the first readObject. A per-stream filter keeps the rule local to this dialog, whereas a JVM-wide jdk.serialFilter would affect every other service.

A rejected class should surface as an IOException from readObject. I still need to check that the read path probably treats that as a broken connection and closes it. The test opens a raw socket to site A's listen port and writes a serialized LocalDate. It then expects to read the site's stream header followed by end of stream, or accepts a reset if the close comes before the site has read everything sent.